JSON replies from the OCR, NFC and upload flows are parsed through an in-house `json` package (`json.JsonParser`, and `json.JsonUtil` in one place). Meanwhile the objects they produce are Gson `JsonObject`/`JsonElement`. All of this parsing should go through Gson's own parser instead. That leaves one JSON library across the callback dispatcher and the other callers.

In this callback dispatcher, two branches parse the `(String) object` payload into a `JsonObject`. One is the `kind` 3 passport branch. The other is the default MyKad OCR branch, which calls `dismissProgress` first. Both go through `json.JsonParser.parse`. The results are handled as Gson `JsonObject`s and read with helpers such as `PassportNFC.getJsonString`. The problem is that the wrapper package sits between the callers and Gson for no clear benefit. The fix is to import `com.google.gson.JsonParser` and call its static `parseString` at both sites. I am choosing `parseString` over Gson's instance-style `parse` because Gson deprecates `parse`.

This is a mechanical swap, but the same import and call change is needed everywhere the wrapper is used. That covers `ResultCallback`, `Ekyc` (which used `JsonUtil.parseString`), `OCROnlyEkyc`, `PassportNFC`, `UploadTask` and probably other files. Once every caller has moved over, the old `json` package can probably be dropped. Behaviour on malformed input may differ from the wrapper's: Gson throws `JsonSyntaxException`, so it is worth checking what the wrapper threw and whether callers catch it. A test should feed a valid status/error payload and a malformed string through both branches.